On the register screen, editing the phone number re-enables the "get verification code" button even while the resend countdown is still running. That lets users request codes repeatedly before the timer ends. The countdown callback also keeps running after the screen is closed. The button should stay disabled until the countdown finishes, and the timer should stop when the activity goes away.

Today the phone field's onTextChanged listener calls get_verification.setEnabled(true) in both branches. Only the text color depends on StringUtil.isMobileNO. So any keystroke during the countdown, while tv_register is visible, turns the button back on, and the user can fire getCode again early. I only want to enable it when the countdown is idle. Comparing mResendTime with RESEND_TIME gives that without a new flag. That holds as long as the runnable resets mResendTime to RESEND_TIME when it finishes, and I still need to check that. Enabling is independent of number validity, as before; only the color signals validity.

The handler posts the runnable repeatedly. If the activity is destroyed mid-countdown, the callbacks keep firing against a dead activity. Removing them in onDestroy fixes that. A test should start the countdown, type into the phone field, and assert the button stays disabled. Once the timer ends it should be enabled again.